The comment list adapter still calls the view-holder adapter library through a package with unclear single-letter names: h.e.a.a.a.BaseViewHolder with methods b, f and c, plus an inherited field s for the context. Other adapters in the app now use the library's readable com.chad.library API, so this one is inconsistent, hard to read and probably won't compile against that package. The comment row should bind exactly as before: avatar, user name, reformatted time, comment text, and post title and content shown only when non-empty. It should do so through the library's named methods.

Today convert in CommentAdapter takes an h.e.a.a.a.BaseViewHolder. It fetches the avatar and the "more" ImageView with helper.b and sets text with helper.f. It toggles the post title and post content views with helper.c, passing !CommonUtils.isEmpty(...) as the flag. The context for CommonUtils.loadCircleImage comes from an inherited field named s. None of these names say what they do. The surrounding adapters, such as SearchAdapter and the PostAdapter variants, are moving to com.chad.library.adapter.base, using getView, setText, setGone, addItemType, mContext, mData and mRecyclerView. This adapter has to follow so that it uses the same holder type as the rest.

The fix is to change the import to com.chad.library.adapter.base.BaseViewHolder and map each call to its readable counterpart. b becomes getView, f becomes setText, c becomes setGone, and s becomes mContext. I'm matching these by how each call is used here: b's result is assigned to an ImageView, f receives a string, c receives a boolean visibility flag, and s is the context argument. I'm keeping the arguments unchanged rather than reworking the logic. The numeric ids 2131297250 and 2131297245 stay as literals. I'm leaving the per-bind SimpleDateFormat creation and the catch that only prints the ParseException as they are.

The delicate point is setGone's boolean. The inline comment says the title and content are shown only when non-empty, and the argument is already !isEmpty. So the true case must mean visible, and I need to confirm that the library's setGone treats true as VISIBLE and false as GONE. If it were inverted, every non-empty title would vanish. Text is still set even when the view is hidden, which is harmless. The click listener on the more icon still receives the helper. CommentDeleteClickListener therefore needs a look to make sure it now expects com.chad's BaseViewHolder. I also need to confirm that BaseListAdapter declares convert with that type and exposes mContext.

A test should bind a MineCommentBean and check several things. The name and comment text should land in their views. A createTime of yyyy-MM-dd HH:mm:ss should render as MM/dd HH:mm. An empty postTitle or postContent should leave its view GONE, while a non-empty one should leave it VISIBLE with the text set. Tapping the more icon should still open the delete popup for that row.